In the zone list loader, the spinner should show each zone's name and restoring a saved filter should select the zone by its server id. The Option accessors make this code hard to read: getId() returns the display text and getName() returns the server id. Make the names match their meaning without changing what users see or what is sent.

ZoneLoadCallback builds each Option from the JSON "Name" and "Id", in that order. The Option constructor is declared as (id, name), so the JSON "Name" ends up stored as id. The code then adds zone.getId() to zoneNames, which is really the display text. It restores the saved filter by comparing currentFilter.getZoneId() against getName(), which is really the server id. The behaviour is correct, but the names say the opposite of what they hold. The next person is likely to "fix" one side and break the other.

I will rename the Option fields to label and id and declare the constructor as (label, id). Positional calls like new Option(Name, Id) keep their argument order. Swapping the arguments at every call site instead would touch more code. Here I switch to getLabel() for the spinner text and getId() for the match. The idx + 1 offset for the prompt row, the need for a non-null currentFilter, and leaving the selection alone when nothing matches all stay as they are.

Every other caller needs the same swap: RegionLoadCallback, the region, zone, type and good/bad code in MainActivity, Report.getTypeName, and the type labels in AppController. Tests should check three things: the spinner rows show names, a saved zone id reselects the right row, and the GetZone request still sends the region's id.